The refresh runnable reads a constant from VelbeZoFragment that is being taken off that fragment, since it now belongs to the new order item page fragment. The runnable has to keep compiling against VelbeZoFragment's remaining static field, without changing how the refresh behaves.

In both branches, CalendarRefreshTask.run reads VelbeZoFragment.INITIAL_VALUE into a local. It then null-checks the fragment and fetches presenter2, and a comment in the first branch notes that a throw follows if the presenter has not been assigned yet. Nothing in the branches shown uses the locals i and i2. The read is probably only a leftover static access on the fragment class. INITIAL_VALUE now lives in OrderDetailOrderItemFragment's companion, and VelbeZoFragment probably stops exposing it. Left alone, both references break.

I point both reads at VelbeZoFragment.STABILITY, which is a static field on the same class. That keeps the class reference the same. Pointing at OrderDetailOrderItemFragment.INITIAL_VALUE would instead tie this calendar task to an unrelated page. I keep the locals so the rest of each branch stays the same. Other places that read VelbeZoFragment.INITIAL_VALUE still need a look. A test should check that both kinds still throw on a missing presenter2 and still reach the presenter when it is set.